The column-sort handler in VPM1QueryResultPanel is cluttered. In each of its three branches, one for the part, object and father sheets, the local currentLineMapping is declared as null and then assigned on the next line. This makes the code harder to read and draws warnings. I want it tidied so each branch states its intent directly, with sorting and sheet syncing behaving exactly as before.

When a sort event comes from partSheet, objectSheet or fatherSheet, the handler clears that sheet's selection with unselectAll and reads its line mapping. It then passes the mapping to whichever of the other two sheets are visible through setLineMapping, which keeps them row-aligned. Each branch declares a Vector currentLineMapping set to null and assigns getLineMapping() on the next line. The null start is never read, so the split is redundant. Folding each one into a single declaration with an initializer is the smallest fix, and it keeps the variable scoped to its branch.

I considered pulling the three branches into one helper that takes the source sheet and the other two. I'm leaving that out. This is a cleanup pass, and it runs alongside similar tidying elsewhere, such as removing redundant casts and a stray new Panel(). The order stays the same in every branch: unselect, read the mapping, then propagate to visible sheets only, and the isVisible checks do not move. Nothing else in the file needs to change. A test only has to confirm that sorting any sheet still reorders the visible sibling sheets identically and leaves the sorted sheet with no selection.